The data binding classes, including the login screen's binding, call and override base-class methods that have one-letter names: h, l, o, c, e, i and b. Nobody reading them can tell that one of these maps the views, another schedules a rebind, sets a variable, runs the pending bindings, reports pending work, handles a field change or notifies a property change. Even the comments refer to "c()". Each of these methods should carry a name that says what it does, so the binding code can be read, reviewed and changed without guesswork. Runtime behaviour must not change.

In LoginActivityBindingImpl the public constructor passes the result of ViewDataBinding.h(bindingComponent, root, 8, viewsWithIds) to the private one. That constructor creates the skip, email and sign-in ClickListeners, sets dirtyFlags to 4L and calls l(). o(int, Object) takes variable id 5 as the LoginActivity, sets bit 0x1, then calls b(5) and super.l(). Any id other than 5 or 6 returns false. c() reads and clears the flags. e() reports whether any flag is set. i(...) always returns false. The logic is fine. The trouble is that these one-letter names hide what each step does.

I want every one of these to have a descriptive name: mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I considered two lighter options: leave the names and explain each one in a comment, or add well-named wrappers that forward to the letters. Comments drift out of date, and wrappers would double the API and still leave the overrides under letter names. A straight rename is the cleaner fix. Because these methods are overrides, the rename only compiles if ViewDataBinding declares the new names with the same signatures. That base class, and every other binding subclass, still needs a look. The account settings, topic list item, daily summary and article bindings need the same treatment in the same step, along with whatever calls these methods from outside. The comments that mention c() need updating too, so they name executeBindings().

No behaviour changes, and a test should show that. It should check that a new binding reports pending bindings and that running executeBindings clears them. It should check that setVariable with id 5 returns true, stores the activity and leaves bindings pending, and that an unknown id returns false. onFieldChange should always return false. Bit 0x4 is set only in the constructor, so the test should also confirm that the click listeners are attached on the first pass and not again on later passes.